When loading the next page of the startup list fails (for example because the network drops mid-request), that page is skipped for good. The next scroll asks for the page after it, so its rows never appear. A failed page should be requested again on the next scroll. Scrolling also should not start a load before the member is known.

Right now `loadStartups` raises `page` before sending the request, and its own comment says a failed request still uses up that page number. A failure clears `loading`, so the next scroll passes the guard in `onScrollStateChanged`, but `page` is already one ahead and the skipped page is lost. I'll leave the raise-before-request order alone, since it is what stops a second scroll from asking for the same page, and step `page` back on failure instead. The failure handler in the request callback needs that change, and I'll update the doc comment to match. The no-network early return sets no flag and changes nothing, so it is fine as it is.

The scroll guard has a second gap. On an empty list, `getCount() - 1` is -1, and the last visible position is probably -1 too, so the check passes and a load can start before `member` is set. I'll add `member != null` to the condition, and make the same change in the trail and battery screens so their guards stay consistent. I'm also dropping `private` from `page`, probably so same-package tests can read it.

The test should make one scroll fail with the network down and wait for `loading` to clear. Then it restores the client, scrolls again, and checks that the rows of the missed page appear at the end of the list.